The response and request entity classes, including the CA103 dayResults holder, are mapped to JSON through a custom annotation pair (`JsonFieldName` plus `FieldMeta`), imported from inconsistent packages across the codebase. We want these entities to bind and serialize with Gson's standard annotations, so JSON mapping uses one widely supported library. Field names and wire keys must stay exactly as they are.

Right now the CA103 day-result class marks each field with `@JsonFieldName("...")` and `@FieldMeta` from the `serialization` package. Other entities use the same pair, but some import it from `t5` and some from `serialization`. That split suggests the custom mapping layer is something we should drop, not keep in sync. Gson's `@SerializedName` fills the key-naming role directly. `@Expose` fits the marker role of `FieldMeta`, assuming the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson instance is built, because without that setting `@Expose` has no effect. I keep every key string identical: `recordingDate`, `stepOrLoginCompletionFlag`, `learnCompletionFlag`, `eatCompletionFlag` and `biorhythmCompletionFlag`. That way nothing changes on the wire. Lombok `@Data` stays.

This is a mechanical swap, so I apply it across all entity classes, not just this one. Any converter or parser code that reads `JsonFieldName` reflectively will need to move to Gson. Primitive `boolean` fields default to false when a key is missing, and that behaviour is the same under Gson. A test should deserialize a sample dayResults JSON and check each flag and the date. It should also round-trip serialization to confirm the keys are unchanged.